When the standard lobby opens from a deep link that names game categories and providers, the filter comes out wrong. The link arrives before the lobby has loaded, so no category or provider matches yet. The lobby then opens unfiltered, on whatever category was already selected. Users who follow a link meant to show, for example, one provider's games under "All games" see every game instead. The deep link's category and provider names should select the filter once the lobby's categories and providers are available.

Today the extras handler reads `categoriesList()` and `topProvidersList` right away. It picks the first category whose name matches one of the requested columns, keeps the providers whose names match the rows, and calls `applyFilters`. A deep link is handled as the view model starts, before the lobby has loaded. At that point both lists are probably still empty, so nothing matches. The category falls back to `selectedCategoryId` and the provider selection ends up empty. The names are lost silently.

My fix is to defer the matching rather than add a retry or poll. I'll start a coroutine that waits on `uiState.first { it.categories.isNotEmpty() }` and matches the column names against those categories. It then hands the chosen category id and the row names to `ListFetchCoroutine`, which observes the filtered provider source for the category id that `currentCategoryId()` returns and pushes the list into state through the new `updateState(filteredList)`. Provider matching and `applyFilters` move into `loadCategoryPage`, which reads providers from `uiState.value.providers`, where that update puts them. The job is stored in `deepLinkJob`, so a second deep link cancels the pending one instead of racing it. I'm passing a `CallbackExceptionHandler` so a failure doesn't crash anything. The existing early return when both arrays are null stays, and null rows become an empty array.

The companion pieces need wiring: the component gains the `ImmutableList` overload of `updateState`, `currentCategoryId()` is exposed, and `observeFiltered` casts the source's flow to a provider list. The test should open the casino with "All games" and a "Table Masters" provider before anything has loaded. It should then assert that the tab lists Classic Blackjack and not Frost Fortune.